My profile screen currently stops after the top section. Once my user loads, I see the header and nothing else: no tabs, no memories, and no grid of my photos/videos or real photos. The memories tab is only a button, and the day cells in the memories calendar do nothing when tapped. I want the full profile back. Below the header there should be tabs: memories, with the mini map and the calendar of the last two weeks; photos/videos; and real photos, each with its filter. Tapping a photo should open my timeline at that photo, and a day cell should open the full calendar.

Right now `ProfileContent(uiState, uiEffect)` only forwards a loaded user to the overload that draws the top section. That is why nothing under the header renders. The pieces for the rest already exist: `ProfileUserItem`, `TabBar`, `ProfileFooterItem`, `FilterListItem`, `FilterPicker`, `addPhotoGridItems`, and the two timeline view models `ProfilePhotoVideoViewModel` and `ProfileRealViewModel`. Nothing on this screen wires them together, so the work here is mostly composition and event plumbing.

I'll build everything as one `LazyVerticalGrid` with three columns. The header goes in as a full-span item and the `TabBar` as another. Below them comes whatever the selected tab needs. An obvious alternative is a `HorizontalPager` whose pages each hold their own grid under a scrolling header. Nesting lazy grids inside a scrollable parent runs into unbounded-height measurement, though, and the header would not scroll away with the photos. A single grid avoids both problems, and one `ScrollToEndListener` on its `rememberLazyGridState` can drive pagination. I still create a pager state with `rememberPagerState`, but only as the selected-tab index that `TabBar` already understands. The `when` over `pagerState.currentPage` then chooses between the footer item for the calendar tab, the filter row plus photo grid for photos/videos, and the `FilterPicker` plus photo grid for reals. The cell size comes from `screenWidthDp / 3.2727f`.

The two view models are activity-scoped, so I fetch them with `activityViewModel()` and collect their `uiState` and `stateFlowAlias` into `MyProfileScreenContentUIProps`. The argument order has to match that props class, and I still need to check it against the constructor, because the flows are easy to swap. Each view model emits timeline events that someone has to consume. A small `TimelineEffects` helper, keyed on the view model, collects `uiEffect.effects` and handles three cases. `ClickGridItem` becomes `GotoTimelineMode(photoId, tabType)`, with the tab type passed in so the timeline opens in the right mode. `SetFilterSendToType` calls `setCurrentImageFilter`. `LoadMoreItems` calls `loadItemsWithPaginationLoadMore`. A `LaunchedEffect` on the current page loads the first page whenever a photo tab is selected.

Edge cases. A null user returns early, so nothing draws until it loads. On the calendar tab neither the first-page effect nor the scroll-end listener has a matching branch, so scrolling there triggers no loading. Reals use a direct `ClickGridItem` emit, while photos/videos go through `NameChangeHandler`. Both should end up at the same timeline navigation, which is worth confirming. The `AvatarFilterHandler` is remembered on `props`, so it is rebuilt only when the props change.

Other places need changes too. `memoriesTab` should render `MemoriesTab(uiEffect)`, which shows the mini map and the calendar, instead of the lone view-all button. In `calendarContent`, the day cell's and the button's `onClick` currently just invoke `function()`. That only fetches the UIEffect provider and never emits anything, which is why tapping a day does nothing. Both should emit `OpenCalendar` on the result. The comment in `MemoriesTab` should also say that both open the calendar, not the map.

A test should sign in with a profile and seed one timeline photo in Firestore. It should then open the profile, tap the view-all-memories button, and assert that the calendar shows (for example a "SUN" weekday) without the profile behind it, then go back. Next it should switch to the photos-and-videos tab, tap the photo, and assert that my timeline is showing with its filter ("All") and without the profile. Pressing back should land on the profile with that tab still visible.